The expanded playback notification class is hard to read and maintain. It builds its notification with one-letter builder calls (v, k, g, t, z, j, n, s, c) whose meaning is unclear, and it loads artwork through an in-house ImageManager wrapper instead of the image library the rest of the notification code is moving to. The notification should behave exactly as it does now, with the same icon, intent, category, priority, visibility, layouts, ongoing state and cancellation handling. The code should be written against the standard NotificationCompat and Glide APIs so readers can follow it.

Right now ExpandedArtTask builds the notification from remoteViews and remoteViewsBig through a chain of single-letter NotificationCompat.Builder calls. It posts the result only while owner.cancelled is false. In run() it clears any earlier owner.pendingLoad through ImageManager.clear. If the song allows Glide, it starts a thumbnail load through SongImageLoader.Thumbnail with ImageManager.getRequestManager, then .build().setTarget(...). The sibling files, ExpandedNotificationBuilder, ModernArtTask and ModernFloatNotification, are getting the same cleanup. I want this class to match them so the notification code reads the same way throughout.

The builder calls map one to one onto the named methods: setSmallIcon, setContentIntent, setCategory("service"), setPriority(2), setVisibility(1), setContent for the compact view, setCustomBigContentView for the big view, setOngoing(playing), and build(). The arguments stay exactly as they are, so the posted notification does not change. For loading, I use Glide directly: Glide.clear on the stored pendingLoad, and Glide.with(owner.service) as the request manager. The loader type is now named SongImageLoader.ThumbnailBuilder, and its request ends in load().into(...) instead of build().setTarget(...). That is what ModernArtTask uses too. The ColorUtil import moves to the ads package. I still need to check that the class there has the same methods this file calls.

The edge cases must keep working. Clearing the previous load before starting a new one still matters, because here the target does not filter stale results. The cancelled check still has to stop a stopped notification from coming back. The isNotUseGlide path still calls buildViews(null, Color.WHITE). The pendingLoad field on the owner probably has to become a Glide Target type, as pendingRequest does in ExpandedNotificationBuilder. A test should check that the notification has the same small icon, category, priority, visibility, both custom views and ongoing flag. It should also check that a stop during an artwork load keeps the notification from being posted.